The fasting circle code does not build. The offset for the status markers around the ring tries to turn a plain float offset into pixels as if it were already a dp value. It should compile and place the markers by that offset in dp, scaled for screen density.

FastingCircleOffset holds offsetDp as a Float and, inside invoke, calls offsetDp.toPx() in the Density scope. As far as I know, Density's toPx conversions take Dp or TextUnit, not Float, so this call has nothing to resolve to and the build fails. The name says the value is meant in dp. The smallest fix is to wrap it with .dp before calling toPx, which needs the androidx.compose.ui.unit.dp import. I could change the constructor to take a Dp instead, but that would ripple out to every caller. Keeping the Float and converting at the point of use leaves the class's shape unchanged.

The same Float-as-dp pattern shows up in FastingCircleDrawAction with strokeDp.toPx(), so I fix that the same way. The rest of the math stays the same: x adds twice state.value to the offset, y adds state.value once, and both are rounded. A test should check that at density 2 with offsetDp of 10 and state 0, the result is IntOffset(20, 20).